InfoActivity hosts the info screen by placing InfoFragment into its container, but it forces a cast on the fragment and imports the support Fragment class just for that cast. The cast is unneeded noise. The activity should add the fragment directly, with the same behavior on first creation and on recreation.

Right now onCreate checks that savedInstanceState is null and then runs a replace transaction into R.id.container with commitNow. It passes InfoFragment.companion.newInstance() through an explicit (Fragment) cast, and that cast is the only reason android.support.v4.app.Fragment is imported. If newInstance already returns a subtype of the support Fragment, the cast adds nothing and only hides type mismatches. The factory's return type still needs a look to confirm this before I remove the cast, because if it returned something broader the code would stop compiling.

My plan is to drop the cast and the now-unused import and leave the rest alone. The savedInstanceState guard stays, so on recreation the fragment manager still restores the existing fragment and no second copy gets stacked. A test should check that exactly one InfoFragment sits in the container after first launch and after a configuration change.